The config fetcher's public API uses opaque names taken from the JSON keys: intListB, parseIntListB, getIntListC and getIntListF. The names say nothing about which ad strategy each one holds, and the parse method parses the whole strategy, not just list B. Give them names that say what they mean, so callers and tests read clearly.

Right now parseIntListB parses the whole strategy document. It sets strategy and loaded and copies parsed.intListB into the intListB field, so the name undersells it. The comments in ConfigFetcher and WCommercialSdk already say what each list is. B is the interstitial strategy (switch, start count, interval, show limit), C is used for splash, and F is the card and native strategy that NativeAdLoader reads for its split-fullscreen flag. I'll rename them to parseStrategy, interstitialStrategy, getSplashStrategy and getCardStrategy.

I'm keeping the JSON keys and the parsed bean's fields (intListB, intListC, intListF) as they are, because they follow the server's format and renaming them would break parsing. This is a pure rename with no change in behavior. Every caller has to move with it: WCommercialSdk, NativeAdLoader, ConfigTest, and the Kotlin and Java tests that seed strategies, including CustomAdTest, which calls the method through ConfigFetcher.INSTANCE. The existing assertions in ConfigTest should still pass under the new names, with the same values.